The test helper that clicks a button and waits for a toast casts the looked-up view to Button before calling performClick. That cast is unnecessary and forces a widget import. It also makes the helper break if the control is not a Button. The helper should work with any clickable view, and the unused import should go.

In FullscreenWallpaperActivityTest, clickAndAwaitToast looks up the view by id, casts it to android.widget.Button, and calls performClick. It then runs System.gc() so the screen has to hold its own Picasso target, and polls ShadowToast for up to 100 iterations until a toast appears. performClick is defined on View, and findViewById already returns a View. The cast adds nothing, and it ties the test to the layout using a Button. If a control becomes an ImageButton or some other view, the cast would throw ClassCastException even though a click would still work.

I'll call performClick directly on the result of findViewById. Once that cast is gone, the Button import has no other use in this file that I know of, so I'll drop it. View is already imported. Nothing else has to change. The existing tests that check the toast text after each click should behave exactly as before, and that is enough to confirm the cleanup.